Chat bubbles and other image-using views are split between two loader classes, ImageLoader2 and ImageLoader, and this text bubble imports ImageLoader2 from a `util.images` package. All callers should use one loader, so the duplicate class can go and the code stays consistent.

TextMessageBubble keeps a `handler` field typed as ImageLoader2 and takes it through its constructor. It imports it from `com.vallevik.util.images`, but the other holders refer to ImageLoader2 under `com.vallevik.util.image`. That plural package name looks wrong and probably does not resolve, so I need to check it. MessageWithContextBubble has the same import. The loader here is only stored and handed on, most likely to `bubble.bindMessage`. MessageViewHolder's `bindMessage` signature moves to ImageLoader in the same pass, so I have to change this field and the constructor too. Otherwise the types will not match.

Converting every user in one sweep is cleaner than keeping ImageLoader2 as a thin subclass or adapter, which would leave two names for the same thing. The class that constructs TextMessageBubble must now pass an ImageLoader, so I still need to check it. Nothing in this file uses the renamed members (`diskCacheEnabled`, `setLoadingImage`). A test should confirm that a text bubble binds and shows an incoming message's avatar with the unified loader.